Some screens that extend the shared base activity read the current theme under the name `themeMode`, and they ask the base to apply a given theme. The base offers neither today, so those screens cannot build against it. The base should expose the night/day theme under that name too, kept equal to `themeType`. It should also let a screen re-theme its status bar on request.

Today BaseActivity works out night mode in onCreate from the configuration's UI_MODE_NIGHT_MASK. It stores the result in themeType, then calls setStatusBar and inflates the layout. setupStatusBar(ThemeType) already sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Some screens expect a themeMode field and an applyTheme(ThemeType) method instead. I could rename themeType, but other screens probably depend on it. So I'm adding themeMode as a second public field, starting at LIGHT like themeType and assigned from it right after themeType is computed. applyTheme just delegates to setupStatusBar, which keeps one path that sets the status bar flags.

The two fields do not stay in sync after onCreate. If a subclass writes one of them later, the other keeps its old value, so I should check the calling screens for writes. A test should start the activity in night and in day configuration and assert that both fields are equal, DARK and LIGHT respectively. It should also assert that applyTheme(LIGHT) sets the light status bar flag and applyTheme(DARK) clears it.